The hand-maintained JiBX binding code for the OTA air booking request is full of casts of the unmarshalling and marshalling context to the IUnmarshallingContext or IMarshallingContext interface, plus local variables that exist only to hold such a cast. The context objects already provide those methods, so the casts add nothing and make the code noisy. They also trip redundant-cast warnings and hide the actual logic of the optional elements. I want these casts gone across this binding code, with marshalling and unmarshalling behaviour exactly as it is now.

Right now the OTAAirBookRQ unmarshal code checks each optional child element (PaymentDetails, DeliveryAddress, Name, Receipt, PriceInfo, Fulfillment, Ticketing, BookingReferenceID) by writing ((IUnmarshallingContext)ctx).isAt(...). Immediately after, it calls ctx.parsePastStartTag or ctx.parseToStartTag on the same ctx with no cast. The TPA_Extensions and TravelersFulfillments blocks do the same with getUnmarshaller(...).isPresent(ctx) and getUnmarshaller(...).unmarshal(...). On the marshal side, the TPA_Extensions and TravelersFulfillments code builds two locals, ictx and ictxx. Each is just ctx cast to org.jibx.runtime.IMarshallingContext, and each is used once to call getMarshaller. The marshal call that follows passes the uncast ctx anyway.

I think these casts are left over from an earlier pattern. Judging by the static helpers in this binding code, ctx is probably the concrete UnmarshallingContext or MarshallingContext, and those classes implement the runtime interfaces. That means isAt, getUnmarshaller and getMarshaller can be called on ctx directly. The code already shows ctx.pushTrackedObject, ctx.parseToStartTag and ctx.popObject being called without any cast. Before removing the casts I still want to confirm the declared parameter types in each method I touch, because a cast is only redundant if the static type already has the method.

I am removing the casts and the throwaway locals outright rather than making them consistent by adding more casts or hoisting one cast variable to the top of each method. Hoisting would keep a second name for the same object. That invites mixing ictx and ctx, which is exactly the muddle the marshal block has now. Calling through ctx gives one name and one receiver. The same cleanup is needed in the sibling binding classes: TPAExtensionsType, the munge adapter's isAt loops and test methods, WrittenConfInstType, and the AAAirBookRQExt and AAAirReservationExt extension classes. Those extension classes also cast the context argument they pass back to unmarshal and marshal. TPAExtensionsType has a similar redundant (TPAExtensionsType)this cast that should go as well.

There are a few things to check. Method resolution must not change. isAt, getUnmarshaller and getMarshaller called on the concrete class should reach the same method as through the interface, but I will make sure none of them is overloaded in a way that would pick a different signature. The null-handling stays as it is: an absent TPA_Extensions still gives null, TravelersFulfillments still starts as null, and the marshal side still writes TravelersFulfillments only when it is non-null. Calling getMarshaller before the tpa != null check also stays, so any lookup failure surfaces at the same point as before.

Once the casts are gone, an import of IUnmarshallingContext or IMarshallingContext may become unused. WrittenConfInstType shows this: its import can be dropped. In this file the import may still be needed elsewhere, so I will check before removing it. IMarshaller is still used for the marshaller locals and has to stay.

For tests, since this is meant to be purely mechanical, the key thing is that behaviour is unchanged. A round trip of an OTAAirBookRQ document should give identical objects and identical XML. I would cover it with every optional element present and with each one absent, especially Fulfillment with its nested PaymentDetails, DeliveryAddress, Name and Receipt, plus TPA_Extensions and TravelersFulfillments. An absent element should still leave the matching field null, and a null TravelersFulfillments should produce no element on output. A clean compile with redundant-cast warnings enabled would confirm nothing was missed.